The running video call screen no longer fits the shared argument keys that the other call screens now use, and its hang-up button calls a method under a name that probably no longer exists. The screen should build again, hand its arguments over under the same keys the call screens read, and end the call when hang-up is tapped.

Right now `newInstance` in `VideoCallRunningFragment` writes its bundle through `ArgKeys.uidKey()`, `inviteIdKey()`, `roomIdKey()` and `ExtraKeys.isRandomKey()`, `channelIdKey()`, `isFromInviteKey()`. The shared `ArgKeys` and `ExtraKeys` classes only offer `getUidKey`, `getNicknameKey`, `getAvatarKey`, `getCallTypeKey`, `getStartTimeKey` and `getVideoCallKey`. `IncomingCallFragment` already uses two of these, `getUidKey` and `getVideoCallKey`. So the old calls won't resolve. I'll switch each put to the shared key in the same slot and keep the value types unchanged: the two strings after uid, then the int, the long and the boolean. Whatever reads the bundle, probably `initParams` in `CallingFragment`, has to read those exact keys with matching types. I still need to check that.

The hang-up listener on `ivHandUp` calls `hangUp()`. The base class probably names it `handUp()`, which matches the view id, so I'll call that. I'd rather not add an alias in the base class. A test should open the fragment through `newInstance` and confirm each value comes back under its key with the right type. It should also confirm that tapping `ivHandUp` ends the call.